The place actions pass bare integers like 2 and 3 to the dialog helper's showMessage and showFastMessage to pick the message style (fight versus found item). These magic numbers are unreadable and error-prone. The calls should say which message type they mean, so the intent is obvious and stays consistent.

In PlaceItemsAction, when the player disturbs a monster, the code builds the loot text and calls showFastMessage with a literal 2 before starting the fight. PlaceWaterAction and PlaceWoodAction use 2 the same way on their fight paths. They, and PlaceFoodAction, use 3 for the "found something" and "no room" messages. Nothing at the call site says what 2 or 3 means. A reader has to open the dialog helper to find out, and a typo would quietly show the wrong kind of dialog.

I'll refer to named constants on DialogHelper, MESSAGE_TYPE_FIGHT and MESSAGE_TYPE_ITEM, and import DialogHelper in PlaceItemsAction, PlaceWaterAction and PlaceWoodAction. I'm not adding a local constant per class, so the meaning is defined in one place next to the code that reads it. The constants have to keep the old values exactly: fight is 2 and item is 3. Then behaviour is unchanged. Any other callers of these methods that still pass literals probably need the same treatment. A test could check that the fight branch still shows the fight-style message.